When importing a neural-network model, the command lines built for the quantization and pre-quantization tools can silently drop arguments. If the same value is needed twice, for example the same string used for two different options, only its first occurrence survives. The tool then receives malformed arguments. Every argument should be passed in order, exactly as it was added, repeats included.

Both prepareQuantNNModelData and processPrequantNNModelOptions gather tool arguments in a LinkedHashSet. That keeps insertion order, which is why it was chosen, but it also removes duplicates. Flags such as "-data" and their values go in as separate entries. So if two options end up with identical text, like a repeated flag or two paths that happen to match, the later one is thrown away. Its partner flag is then left dangling, or the positional layout of acuityc -data <quantws> [model options] <quantdata dir> is broken. Order was never the real problem. Set semantics are simply the wrong tool for an argv.

The fix is to use an ArrayList typed as List<String>, which keeps order and keeps repeats. The import list loses Set and LinkedHashSet and gains List and ArrayList. Since processPrequantNNModelOptions returns the collection, its return type becomes List<String>. Its callers, and anything that turns the result into a command array or passes it on, still need a look to confirm they accept a List or a Collection and not a Set. The comment about ordering gets updated too. A test should build options in which two arguments share the same value and check that the resulting list keeps both, in the order they were added.